On a channel detail screen, the subscribe button reacts to subscription updates for any channel. Subscribing or unsubscribing from a different channel flips this screen's button and state. The screen should only change when the update is for the channel it displays.

Right now handleEventBus subscribes to UpdateChannelSub through RxBus. On the first event, while delayCallApi1 is false, it sets the flag, copies it.isSubScribe into channelDetail's ytIsSubscribed, and rebinds. It never checks which channel the event is about. So a subscription change somewhere else, perhaps another fragment in the back stack or a list screen, overwrites this screen's state. Worse, because the debounce flag is set first, an unrelated event can use up the window and a matching event that arrives soon after is ignored.

I'll make the gate require it.channelId to equal channelDetail?.channelId as well as the flag being clear. The flag is only set when both hold, so unrelated events don't consume the debounce. If channelDetail is still null, a non-null event id won't match and the event is dropped, which is fine. I still need to check that UpdateChannelSub carries a channelId and that every publisher fills it in. A test should publish events for another channel and confirm nothing changes, then send one for this channel and confirm it applies.